The action text button binding hardcodes the raw integer 2132017250 as its label string resource ID. The ID can change whenever resources are regenerated, so the button would show the wrong text or fail. It should refer to its label string through a stable, named resource reference.

In ActionTextButtonBinding's binding execution, when the dirty flag bit 0x2 is set, textId is assigned the literal 2132017250 and passed to the base presenter's setTextById for labelView. That number is an aapt-assigned resource ID. Any change to the resource set can shift it, so the label silently points at some other string or at nothing. The fix is to reference the string through the generated R class: import com.selvozo.R and use a named string entry. The binding logic, the flag check and the setTextById call stay as they are.

The string does not exist under a usable name yet. So a string resource, action_text_button_binding_text_id, has to be added to the strings resources with the text the button is meant to show. That text probably needs confirming against what the old ID resolved to. A test should check that after binding, labelView shows that string's text.